The camera view model in the app module no longer builds against the shared core data types. In those types, a silhouette item's index within its tab, the "is this the first item" check and the full filter list are now reached differently than this view model expects. I want the view model to compile against the current core API and keep its behaviour exactly as it is. That covers the location text, filter animation direction, sticker visibility, saved silhouette indices and which silhouette items are locked. Until then the camera screen cannot ship.

Today CameraViewModel2 reaches into the core data classes in five places. It reads `silhouetteIndexInTab` as a property on `SilhouetteItem` and on `SilhouetteItemImpl2`. It calls `isFirstItem()` as a function. It gets the filter list through `FilterItem.getItems()`. Those members have changed shape in the core module. The index within a tab is now a `getSilhouetteIndexInTab()` call, the first-item check is the `isFirstItem` property, and the filter list is the `items` property. The new `SettingUtil` in the base module already uses `FilterItem.items`, which confirms that last one.

The fix I want is to change only the call sites and not touch the logic. I could add small adapters in the core types so the old names keep working. That would leave two spellings of the same member, and the other modules have already moved to the new ones, so I'd rather follow them. Each replacement should keep the meaning it had. `selectedSilhouetteLocationText` still falls back to 0 through the safe cast and the elvis operator. `saveCurrentSilhouetteForSetting` still writes 0 when no item is selected. `isLockedItem` still treats indices 0 through 2 as free. `filterAnimationDirection` still compares the new item's position in the list with the currently selected one's.

I need to keep the null handling intact. `selectedSilhouetteItem.value` can be null, so the call has to stay behind `?.` with the `?: 0` default. The location text still casts to `SilhouetteItemImpl2` before asking the pack. The first-item check should apply to the same object it applies to now and drive `stickerVisible` the same way, so I'm only changing how the check is spelled. Other users of these members elsewhere in the app probably need the same update, and I still need to search for them. The new `CameraViewModelContract` in the base module also lists the state this class must supply, so its overrides need checking against that interface once it compiles.

Tests should pin down a few things:
- Moving from filter index 2 to index 5 sets `filterAnimationDirection` to true, and moving back sets it to false.
- Selecting a non-first silhouette saves its index within its tab under "SETTING_PREVIOUS_SILHOUETTE_ITEM_INDEX".
- Items at indices 0–2 are never locked.
- With no selection, both the saved item index and the location index default to 0.